The password-change screen's input validation wraps every string resource passed to the toast helper in an explicit `(int)` cast, even though the resource IDs are already ints. The noise makes the validation branches in EditPasswordActivity harder to read and likely triggers redundant-cast warnings. I'd like these calls to read like ordinary resource lookups, matching how the rest of the code passes resource IDs. Every branch must show the same message, update the inline tip the same way and return the same result as it does now.

The validation method checks old, new and confirmation passwords in a chain of else-if branches: minimum length of 6, `PasswordValidator.isValidPassword`, emptiness, and whether new and confirm match. On failure, most branches call `ToastUtils2.showShortRes(this, (int) R.string.…)` and return false. Some branches also set `mInputTipTt` text and visibility. `R.string` fields are already int, so the casts change nothing at runtime. They are clutter, and the kind of thing a lint pass flags.

A cast like this only matters if overload resolution needs it. Before dropping them, I need to look at `ToastUtils2`'s `showShortRes` overloads. If one takes a boxed or wider numeric type, or some other parameter type the compiler could prefer, removing the cast could send the call elsewhere or make it ambiguous. No other files are changing alongside this one, so the helper's signatures probably need a look to make sure a single int-taking overload is the clear match. I'd rather keep one clean overload than keep casts that paper over an unclear API. The two calls that pass bare numeric IDs, 2131755913 and 2131755911, don't use the cast and stay as they are. Where `R.string.password_input_is_inconsistent` is read through `ResourceUtils.getString`, nothing changes either.

This is meant to be behaviour-neutral. A test should drive each failing branch and check four things: the toast uses the expected resource ID, the method returns false, `mInputTipTt` becomes visible with `str_password_type_error` in the two invalid-format branches, and it becomes `GONE` before the final new-password format check. The real proof is that the project compiles with no ambiguity errors and each call resolves to the int overload.